The connection settings ReadOnly and Tables are not honoured by the query engine. A read-only connection can still run inserts, updates and deletes. A connection whose Tables setting lists only some tables can still query or modify any other table. Both settings should be enforced, with a clear error that names the setting involved.

Right now `select` and `modify` in QueryEngine go straight to `TableMetaData.forTable` with whatever table the statement names. `modify` never checks `connection.isReadOnly()`. So the settings are only advisory. I'll add one private helper that looks up the table and first rejects any name the connection's `usesTable` refuses. The error includes the current Tables value so the user can see why. Both `select` and `modify` go through this helper, so neither path can skip the check.

In `modify`, the read-only test comes before the table lookup, so the error names ReadOnly rather than Tables. Both checks only run when `connection` is non-null. This keeps engine use without a connection working as before. On the connection side, `usesTable` treats a missing or blank Tables value as meaning all tables, trims each name and compares case-insensitively. Metadata listing should filter the same way so hidden tables don't show up in getTables or getColumns. Tests should cover a blocked select, a blocked modify, a read-only rejection, and blank Tables allowing everything.